When a map file is truncated or corrupt, loading it fails silently. TileMap.read swallows every error and returns, leaving a half-filled map and no hint of what went wrong. A bad file should make loading fail visibly, so the user can be told the file could not be read.

Right now TileMap.read wraps all of its parsing in a try block whose catch (Exception e) is empty. A short stream, a bad count or any runtime error partway through just stops the reading. The method returns normally with whatever fields were filled before the failure, so the caller treats a broken map as loaded. The empty catch is the cause. I want the failure to reach the caller, so I declare read as throws IOException. In the catch I rethrow a new IOException built from e.toString(), which keeps the original exception's type and message in the text. I keep the broad catch instead of removing it because runtime errors such as bad array sizes must become the same checked failure.

Every caller of read now has to handle IOException. That probably means the load path that shows an error to the user, and those call sites still need a look. A test should feed a truncated stream and assert that IOException is thrown, and check that a well-formed file still reads without error.